The PDF manager has several small correctness bugs. When the saved start page equals the page count, it is left out of range and never clamped. The current page and book group are also not updated when clamping happens. Jumping to the first page group (index 0) is silently ignored. The zoom path checks the status of the wrong background task before cancelling the alternate one. Cleanup leaves book groups alive. Together these cause wrong pages on open, an unreachable first group, and leaked resources.

After the renderer loads, the code clamps `startPage` only when it is strictly greater than `pageCount`. A start page equal to `pageCount` is still one past the last valid index and slips through. Even when clamping does happen, `currentPageIndex` and `currentBookIndex` keep their old values, so the manager's state stays inconsistent. I change the test to `>=` and set both indices from the clamped page, using `groupIndexOfPage` for the book index. Whether `rebuildGroups` runs after this and overwrites or depends on those indices still needs a look. A test should open a document whose start page equals its page count and expect the last page.

`setCurrentPageGroup` requires `pageGroupIndex > 0`, which rejects group 0, a legitimate target. Changing it to `>= 0` fixes that, and the upper bound against `singlePageGroups.size()` already covers the other end. A test should call it with 0 and check that the current page becomes the first group's first page.

In `zoomPages`, the guard null-checks `pageLoadTaskAlt` but reads the status of `pageLoadTask`. It can therefore cancel the alternate task based on the other task's state, or throw if `pageLoadTask` is null. The check should read `pageLoadTaskAlt.getStatus()`.

Finally, cleanup releases `singlePageGroups` but not `bookGroups`. I mirror the same loop for book groups and clear the list. Calling cleanup twice on groups shared between both lists might be a concern, so whether they share instances probably deserves checking.